The tracking service and the tracking manager refer to cooler fields by different names than the cooler entity uses. They read and set things like coolerName, id, displayName, isTracked, alarmState, syncProgress and parameters, and they ask isSyncRequired, but the entity only exposes names such as scsCoolerName, friendlyCoolerName, isVisitStarted and coolerRegisters. So those callers cannot use the entity. The entity should answer to the names those callers use, backed by its existing data, so tracking works without reworking the service or the stored fields. A cooler should count as needing a sync until one has completed today.

CoolerEntity holds its state in fields named for the storage side: scsCoolerName, coolerId (nullable), bottlerAssetName, friendlyCoolerName, modelId, isVisitStarted, scanTimeUtc and scanTimeTzOffset, status, statusUpdateUtc, the lastProgress* group, connectionStartTimeUtc, completedTimeUtc, lastLocationUpdateTimeUtc, coolerRegisters and others. The tracking service and the tracking manager speak a second vocabulary for the same data, and nothing on the entity maps between the two.

I could rename the entity's fields, but they are probably tied to persistence and to other code, so renaming risks breaking storage and other callers. Rewriting the service and manager to the entity's names would touch much more code. Instead I add computed properties on the entity that delegate to the existing fields. They are read-only where the callers only read and read-write where they also set. No new state is stored, so the two names can never drift apart. Some aliases share a backing field: tzOffset and lastSeenOffset both use scanTimeTzOffset, and syncStartTime and lastConnectedTime both use connectionStartTimeUtc. id returns 0L when coolerId is null, so callers get a non-null Long. lastDownloadTime is declared Boolean over isLastLocationUpdateToday, and that name-to-type pairing is unclear. It needs a check against how the callers use it.

isSyncRequired is the one real rule. It is false only when completedTimeUtc is non-zero and DateUtils.isToday says that time falls today. A zero value, meaning never synced, makes a sync required, and so does a completion on an earlier day. The doc comment claims this matches the check the coolers repository uses for needing a location. That claim is probably right, but I need to confirm it against the repository so the two don't diverge.

Tests should confirm that each setter writes through to its backing field and each getter reads it back, and that id is 0 when coolerId is null. For isSyncRequired they should cover three cases: 0 gives true, a timestamp from today gives false, and one from yesterday gives true. Because DateUtils is an Android class, that test needs an Android-capable environment.